In the live screen's back-press handling, the orientation request uses a bare number, 1, to mean portrait, and the comment has to explain it. Readers should be able to see that portrait is meant from the code alone, with behaviour unchanged.

In two places in `LiveActivity`, the back handling first resets `mBaseChgScreenBtn` if needed. It then checks `ScreenUtils.screenIsLanscape(liveActivity)`: in landscape it calls `setRequestedOrientation(1)` to go back to portrait, otherwise it calls `finish()`. The literal 1 only works because it happens to equal Android's portrait constant. The first spot carries a comment that names the call just to explain what 1 means, and the second spot has no comment at all.

I'll swap both literals for `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. It has the same value, so runtime behaviour should not change. I'll also reword the comment so it no longer restates the magic number, but it still says that back in landscape only rotates. I need to check that `ActivityInfo` is imported in this file. A test would only need to confirm that back in landscape requests portrait and does not finish, and that back in portrait finishes.